Several fragments, including the room key screen, can crash after their view is torn down but the fragment itself is still alive, for example while sitting on the back stack. A late update from the view model, such as a finished unlock, share progress or a new reservation state, reaches code that touches the view binding after it has been cleared. Returning to the screen can also make each update run more than once. Updates should only touch the screen while its view exists, and run once per update.

In RoomKeyFragment every view model stream (deeplinkEvent, infoCardEvent, headerAsset, reservationState, unlockResult, shareInProgress) is subscribed with a bare observe call inside the view setup. That call probably resolves to an extension whose receiver is the fragment itself, so the subscription lives as long as the fragment, not its view. Callbacks such as headerAsset and shareInProgress dereference binding with a non-null assertion, so once onDestroyView has cleared binding, an emission to them throws. And because the fragment lifecycle never removes the old observers, each time the view is recreated a fresh set of lambdas is added on top of the old ones, so callbacks like the vibration on unlockResult or the share chooser would fire more than once.

The fix is to bind every one of these subscriptions to viewLifecycleOwner, so they are removed together with the view and re-added cleanly in the next setup. The extension already seems to work on any LifecycleOwner, so calling it on viewLifecycleOwner keeps the call sites nearly identical instead of switching to raw LiveData.observe. Null-checking binding inside each callback would stop the crash but leave the duplicate observers. The same pattern appears in other fragments (FendeDorFragment, ProfileFragment, OffersFragment, BookingFragment, the dialog in CredentialsFragment, and those calling observe(this) directly), so they all get the same treatment.

One thing to check: event-style streams such as deeplinkEvent or unlockResult may redeliver their last value to the new observer when the view is recreated, depending on how they are implemented. A test should destroy and recreate the view, emit while the view is gone and expect no crash, then emit once and verify the callback runs exactly once.